The UI tests for the vehicle list (and the cargo list) are flaky. A server answer to an earlier call can still arrive after the test has made a later choice, and it then overwrites what the test set up. The tests need to wait until every call made so far has actually been answered, not for a fixed pause, so they pass reliably.

Right now the shared `settle()` helper in `Ui` only sleeps for 300 ms. That is a guess. If a response is slow, for example the list load started in `setUp` or the cities fetched for a country, it lands after the test's next action and clobbers it. The fake `ApiServer` already tracks what it has `received` and an `answered` counter. So I make settling wait until `answered` equals `received.size()`, then keep a shorter 200 ms pause so the UI can apply the answers. A longer sleep would only make the race less likely. Waiting on the server's own counters removes it.

This means `settle` and `moreFrom` need the `ApiServer` passed in. Every caller in `VehicleActivityTest` changes: `setUp` now settles after the first rows load, the filter test calls `moreFrom(api, …)`, and the scroll test calls `settle(api)`. The cargo tests need the same treatment.